Some quiz screens call an HTML text composable on QuizComposables that the class does not provide yet, so those screens cannot be drawn. The quiz text arrives as HTML markup and should show on screen as readable plain text, without the raw tags.

QuizComposables today draws only plain views such as icons and string labels. Nothing in it turns markup into text, so quiz copy that arrives as HTML has nowhere to go. The callers pass a long argument list: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, fontSize, fromHtml flags, linkStyle, composer and changed. I have to match that signature exactly, or the calls will not link.

The simplest faithful rendering parses the text with HtmlCompat.fromHtml using the caller's flags. It then draws the result's toString() through PlainViews.text with the modifier. The plain text view draws no spans, so bold, links and link styling are lost. I will keep style, wrapping, size and link-style as parameters only and say so in the doc comment, so nobody expects them to take effect. A null text would probably fail inside fromHtml, and I still need to check whether any caller can pass one. A test should pin down that markup such as a bold tag shows as its inner text and that entities are decoded.